The settings screen should show how many apps are excluded from split tunneling, but the state collector keeps that count in the wrong shape. It relies on a helper to fill state and reads a count field the split-tunneling state no longer exposes. The count needs to stay correct, whichever flow reports it.

The shared SettingsStateCollector picks an update by index. Its split-tunneling branch copies splitState.count into excludedAppsCount. Its fallback branch casts the value to SortedSet and hands it to AppUtils.updateUiState through an unclear T.e_2(29, …) call. Nearby code is moving away from these. SplitTunnelingState now carries excludedAppsSize. The other settings extensions write excludedAppsCount directly on mutableUiState instead of going through uiState3 or AppUtils. So this collector has to read excludedAppsSize and update mutableUiState itself.

In the fallback I cast to Set<*> rather than SortedSet, so any set type works. I store only its size, since the UI state now keeps a count and not the set. The AppUtils and SortedSet imports then go unused. A test should feed both a SplitTunnelingState and a plain set to the collector and check that excludedAppsCount matches. An empty set should give 0. Any other callers that still use AppUtils.updateUiState probably need a look.